The attribute collection editor (attribute_group.jsp) has no way to restrict a collection to some of the company's locales. An administrator who wants a collection to apply only to, say, English (US) and French (France) has nothing to set on the page. The page should show each of the company's locales as a check box, with the collection's current locales already checked, and save the ones that are checked. This matters because the attribute collections console also lists each collection's locale restrictions, so those restrictions need to be set and kept somewhere.

The locale helper class currently ends with the currency-saving logic and has nothing for choosing a set of locales. The attribute collection page needs three things. It must render a control listing the company's locales, where each entry is a java.util.Locale taken from an ArrayList. It must read back which locales the user checked. It must turn a stored list back into Locale objects so the right boxes come up checked again. I plan to store the set as a comma-separated string such as "en_US,fr_FR", because Locale.toString() gives exactly that form and it fits in a single column.

For the control I'll write one checkbox per locale, all sharing one field name, kept as a private constant so rendering and reading can't drift apart. The value is the locale's toString(). The label is the display name in the user's own locale, escaped for HTML. A null selected set just means nothing is checked. Reading the request joins getParameterValues with commas and returns "" when nothing is checked, because the browser sends nothing at all in that case. Parsing splits on commas and then on underscores into language, country and variant. It trims each entry, skips empty entries, and treats null as empty, so a blank stored value gives an empty set instead of a locale with no language.

A test should check three things. A collection saved with some locales checked reopens with those same boxes checked. Saving with none checked round-trips to an empty set. Parsing "en_US" returns a Locale equal to Locale.US, so contains() works against the company's locale list. The editor page and its save path still need wiring to these helpers.